Several submit-style listeners, at least the invite-code confirmation and the feedback submission, each carry their own anonymous copy of the same response handling. It toasts a success text and closes the page on status "0", shows the server's message otherwise, and toasts "提交失败" on failure. Only the success text differs. I want that behaviour in one place so the copies can't drift apart, with no change for the user.

Right now InviteConfirmListener builds the invite/add URL and passes an anonymous TextHttpResponseHandler to AsyncHttpClient.get. On success it checks JsonFieldParser.getStatus for "0". If it matches, it toasts "邀请码填写成功" and finishes the activity. If not, it toasts JsonFieldParser.getResult. On failure it toasts "提交失败". FankuiCommitListener has the identical block for advice/add, except its success text is "感谢您的反馈". I'll pull this into a small package-level SubmitResponseHandler that takes the Activity and the success text. Putting the logic in a shared base listener would be the wrong fit: the URLs and validation differ, and only the response handling repeats.

Both listeners then just pass their own message. That leaves the TextHttpResponseHandler, JsonFieldParser and Header imports unused here, so they go. The Toast import is probably still needed by the earlier validation branch, which I should confirm. The handler holds a plain Activity, which is all finish() and the toasts need. A test should check three things for each caller. With status "0" the right success text shows and finish is called. With any other status the getResult text shows and the activity stays open. On HTTP failure "提交失败" shows and the activity is not finished.